The special gift code has no way to ask the server for the level configuration of specific special gifts. Callers need to pass one or more gift ids, joined by commas, and get the raw config string back. That lets the room show each special gift's levels without building the request by hand every time.

SpecialGiftProtocol already has a companion object, BizTypesBuilder, which assembles the comma-separated biz-type list. That list always starts with upgradeGift, and themeRain and confessionGift are added depending on the SpecialGiftSwitch flags. Nothing here yet asks for per-gift level config. I want a static entry point that Java callers can use too, so I am putting a @JvmStatic function in the same companion next to the existing builder rather than creating a new class. It will use NetAgentHelper's legacy agent with an FxConfigKey so the URL can be overridden by config, send giftIds as the single parameter, and hand the caller's BaseStringCallback straight to execute.

Because the callback gets the raw string, parsing is left to the caller. The callback also handles failures and network errors itself. That means adding the BaseStringCallback import. I still need to check that the legacy agent is available wherever this is called from. A test should confirm that giftIds reaches the request unchanged, commas included, and that onSuccess receives the raw body.